Several SDK test classes each declare their own throwaway DisableSDKCallback, or build one inline, just to switch the SDK off in setUp and tearDown. The clean-up should be written once in the shared example helpers so every test resets the SDK the same way.

Right now UBITrackingTest holds a private `done` object implementing DisableSDKCallback with empty onSuccess and onFailure. It passes it to UBITracking.disableSDK in setUp, because another test may have left the SDK enabled, and again in tearDown after stopAuto. WakeUpTest and SensorLocationDetectorTest carry the same object. AutoStopControllerTest and TripRecorderTest build it inline. The callback's answer is ignored in every case, so the copies add only noise, and they could drift apart.

I'm adding a helper next to disableTracking in the example helpers. It calls disableSDK with a callback that does nothing. disableTracking prints its outcome, and clean-up doesn't want that output, so I'm keeping the two separate. In this class I'll drop `done` and call example.disableSdkQuietly() in both places. The import of DisableSDKCallback probably goes too, but that still needs a look. The order of setUp and tearDown stays the same, so no test behaviour should change. The existing tests passing unchanged is the check.